When weather is switched back to none (type 0) after rain, the rain drops stay frozen on screen instead of disappearing. Turning weather off should clear every drop from the rendered scene, so that stories which stop rain do not leave leftover rain drawn over the game.

In CWeather.SetWeatherType the range test looks at the current `type` rather than the requested `ptype`. Then, in the sprite loop, a sprite only becomes visible and gets a bitmap when `bitmap` is non-null. Type 0 probably leaves `bitmap` null, so nothing touches the sprites and the drops drawn for rain stay visible. I plan to have the range test check `ptype`. In the loop I will set each sprite's `visible` to `bitmap != null`, and leave SetBitmap to the non-null case. Hiding the sprites and letting them keep their last bitmap is simpler than disposing and rebuilding them, and a later SetWeatherType can show them again. The early-return path for an out-of-range type still returns before the loop, so it does not hide sprites; I leave that path as it is.

The test plays a story that waits at a 210 event. It then builds a CWeather on the canvas viewport, calls Init, sets type 2 and runs update. A helper grabs the 960×540 pixels of MakerScene(1) and checks for 0xFF96B4DC, which is probably the rain drop colour. That colour must appear while it is raining. After SetWeatherType(0) it must be gone.